The delete-confirmation cancel button and the other dialog listeners in the activity package reference QMUI through unreadable single-letter names (b, c, c.b, a). The code is hard to follow and breaks when the library's real API names are used. It should build against the readable QMUI dialog API with the same behaviour.

CancelDialogListener is a stateless singleton. It implements c.b, and its a(b, int) method only dismisses the dialog it belongs to. RecordOptionListener passes it as the "取消" action of the delete prompt. These names say nothing about what they are, and they only resolve if the dependency exposes those exact short names. The same pattern appears in DismissDialogListener, DismissClickListener and ConfirmDeleteListener. RecordOptionListener also uses b.c with B/u/c/v, com.king.zxing.t.a and org.jetbrains.anko.d.a. The new LoginHelper and PrivacyDialog are already written against QMUIDialog.MessageDialogBuilder, so the whole package has to move together.

I am renaming the types to QMUIDialog and QMUIDialogAction.ActionListener, and the method to onClick. I am not rewriting the listeners as lambdas, because the INSTANCE singletons are referenced elsewhere. The body stays a bare dismiss with no side effect. A test should check that tapping "取消" closes the prompt and leaves the file and the list row untouched.